ChatActivity starts EaseChatFragment by passing the chat type and the peer's user ID under hand-typed keys and a bare number. If these stop matching what the fragment reads, the one-to-one chat opens wrong or empty. It should use the library's own argument keys and the single-chat type.

Right now ChatActivity builds a Bundle for EaseChatFragment with the literal keys "chatType" and "userId", and passes the chat type as the bare integer 1. That works only as long as those strings and that number happen to match what the library reads. Nothing ties them to the library, so a rename or a different value upstream would break single chats silently. EaseUI already exposes EaseConstant with EXTRA_CHAT_TYPE, EXTRA_USER_ID and CHATTYPE_SINGLE. I'll import EaseConstant and use those three, which also makes it clear that this is a one-to-one conversation.

"EXTRA_USER_NAME" is also a plain string, but I'm leaving it alone. I'm not sure EaseConstant defines a matching key, or which code reads it. That still needs a look before touching it. The check that matters is that opening a chat with toId still lands in the correct single conversation with that user.